The `sendMsg` declaration on the user session remote interface has parameter names and Javadoc that don't match what the method does. They talk about from/to user names and a "user initiated" flag. The arguments are really a user id, a destination application id, an XML message and a one-way flag. Callers are misled about what to pass.

Right now the remote interface declares `sendMsg(String fromUserName, String toUserName, String sysMessage, boolean userInitiated)`. The Javadoc describes the boolean as "true for user generated message". That reads like a user-to-user chat call. The method is really meant as an intra-application send. It takes the target user, the target application, an XML payload, and a flag saying no reply is wanted. Because of the mismatch, anyone wiring up a client has to guess the order and meaning of the arguments. The same cleanup renames the home's `create` parameter to `appId`, so the naming here should follow that vocabulary.

The fix is to rename the four parameters to `userId`, `destAppId`, `xmlMsg` and `isOneway`, and to rewrite the @param entries to match. I'm keeping the signature types and the throws clause as they are. Parameter names don't affect binary compatibility, so existing callers and stubs still work. The bean's implementation should probably be checked so its parameter names and handling line up with this meaning. The one-way semantics in particular need to match. No behavioural test is needed, but it's worth confirming the interface and bean still compile together.